MessagingProfileCmdImpl quietly swallows exceptions in two places in performExecute. It only writes a trace line and carries on, so the caller sees the command succeed even when that step failed. These failures should reach the caller as a system error, with the original cause kept.

Right now, two catch blocks inside performExecute catch a generic Exception. Each one only calls ECTrace.trace with the exception's localized message and then lets execution continue. If the work inside those try blocks fails, the command goes on to the later steps and returns as if nothing went wrong. The only record is a trace entry that is easy to miss, and the stack trace and cause are lost. That can leave profile data half-updated with no visible error.

I'll rethrow instead of logging. I'll use ECSystemException with ECMessage._ERR_GENERIC, CLASS_NAME and "performExecute", pass e.toString() as the message parameter, and chain the original exception. That keeps the cause and fits the method's ECException contract. This needs the ECSystemException import. I should check that ECMessage is already available in the file, since I'm now using it. One thing to confirm: an ECException thrown inside those try blocks will also get wrapped. That is acceptable, though perhaps not ideal. A test should force each try block to fail and check that performExecute throws ECSystemException with the original exception as its cause.